The feed card adapter, and the other list adapters alongside it, are written against the adapter library through short opaque names like c_2, a(...) and e(...) instead of the library's real API. They are hard to read, hard to maintain, and fragile if the library changes. The adapter should name the library's base adapter class, its bind callback, its view lookup and its text setter directly. Binding behaviour must stay exactly as it is: a 16:9 cover, the first picture, the author avatar, the title, the author, and the comment and favour counts.

Right now FindAdapter extends c_2<FindItem, BaseImageHolder> and overrides a(holder, item). Inside it, e(id) fetches the cover ImageView and the CircleImageView avatar, and a(id, CharSequence) sets the title, author and counts. The cover height is set to itemWidth * 0.5625, which gives 16:9. The first picture's URL is loaded through loadPortrait, and the avatar goes through ImageLoader2. None of these names say what they do. The sibling adapters use the same style, with a_2 for the type delegate, v() for the delegate getter and n() for the data list, so the fix belongs across the whole set and not in this one file.

I am mapping each name to the library's real name. The base class becomes BaseQuickAdapter, the bind override becomes convert, the view lookup becomes getView, and the text setter becomes setText. The other adapters get the matching names for MultiTypeDelegate, registerItemType and getData. I am keeping the explicit (CharSequence) casts because the setText overloads probably include a resource-id int form, and the cast makes sure the string overload is chosen. I am not touching the logic. In particular, String.format("%s", ...) still prints a null count as "null", and that is out of scope here.

The rename only works if BaseImageHolder, which the project owns, extends the library's BaseViewHolder under its real name. That still needs a look, and so does any other subclass that still refers to c_2. If a convert override misses, the @Override annotation will catch it at compile time. A test should bind a FindItem with a known itemWidth and check three things: the cover height equals (int)(itemWidth * 0.5625), the title and author text match, and the counts render via %s.